The same action description (icon, title, optional text colour and size, click tag) is defined twice: once as ActionViewData in the actionviews package and once as ActionData in viewdata. ActionsBottomSheet uses one, the bottom action panel uses the other, so callers must convert between them. There should be a single shared action model that every action sheet and panel accepts.

Right now ActionsBottomSheet holds its public field actionViews as a List<ActionViewData>. Its constructor takes the same type and keeps the list by reference until populateContent hands it to the action view. The bottom panel that lists action views above its buttons imports viewdata.ActionData instead. Two near-identical types for one concept means the sheet and the panel cannot share a list without a mapping step. I am consolidating both onto one class, app.model.ActionData. It holds iconRes, title, nullable textColorRes and textSizeRes, and a tag used to tell clicks apart. Keeping either old package would tie a plain model to a view-layer package, which is why I am not just picking one of them.

In this file only the import, the javadoc link, the field type and the constructor parameter change. The reference-storing behaviour stays the same. Everything else that builds ActionViewData or viewdata.ActionData needs a look and probably an update, including StatusActionViewFactory, and then the old classes can go. A test should check that a list passed to the constructor is the same instance shown in populateContent. It should also check that tags survive so click handling still tells actions apart.